The playlists screen has no way to get its interactor from the app's service locator. Every other screen gets a shared, lazily built interactor there, so playlists is the odd one out and can't load or manage playlists through the usual path. I'd like the locator to hand out one reused playlist interactor, backed by the playlists API and the playlist cache. It should follow the same lifetime rules as the other interactors, so that moving between screens doesn't keep unrelated components alive.

The locator keeps a single `ServiceRegistry` from `getGraph()`, and each screen's interactor getter builds its object on first use. By the convention I'm matching, each getter also clears the cached components that belong to other screens. Nothing builds a `PlaylistInteractor` yet. So I'll add a getter that, when `registry.playlistInteractor` is null, wires it up. It creates `PlaylistsCloudDataStore` over `retrofit.create(PlaylistsApi.class)`, passes that into a `PlaylistManager` together with `PlaylistCache.instance`, the session's pref manager, `PlaylistMapper` and `ItemListMapper`, and wraps the manager with the session's resource manager.

I could build a fresh interactor on every call, but that would break with the other getters and drop any in-memory state the manager holds. So I cache it in the registry. After that I null out the other screen-scoped fields: sync helper, comments, account, playback, the content, search and profile interactors, and so on. I also call `releaseUploadTask()`, leaving only the playlist interactor. The clearing list has to stay in step with the registry's fields, and whether it matches the other getters exactly still needs a look. The getter's name, `getUserInteractor`, is unclear for something that returns the playlist interactor, and that is worth checking against its callers.

Edge cases: `AppDependencies.retrofit` must be set before the first call. If it is not, I throw the uninitialized-property error instead of failing somewhere later. Calls after the first reuse the cached instance and never touch retrofit. Tests should pin three things: repeated calls return the same instance; a call clears the other cached components but not this one; and a first call without retrofit fails.